TwoPanelStayAction, like many other theme actions, still extends ThemeAction2, while the project is moving every theme action onto ActionLayer as their common base. It should extend ActionLayer directly, so that all actions share one hierarchy and behave and render exactly as before.

TwoPanelStayAction currently extends ThemeAction2 and imports both ThemeAction2 and ActionLayer. It draws two layers: the first at the base position, and the second, set back in depth, wobbling during the stay phase. The same base swap is being made across the other theme classes, including WobbleAction, ZoomFadeAction, TwoPageTheme, BaseAction and SixPieceZoomAction, so this file has to follow or it will sit outside the shared hierarchy. I change the superclass to ActionLayer. I swap the ThemeAction2 import for ActionLayer, which makes it a duplicate of the ActionLayer import already present. A duplicate import is legal in Java, and I keep the edit identical to the sibling files rather than tidying each one separately.

The risk is whether ActionLayer gives me everything ThemeAction2 did. That means the super constructor, ActionBuilder usage, ActionStatus handling and any methods this class overrides, so I still need to check these on ActionLayer. A test should confirm that both layers still render, that the second layer still wobbles in the stay phase, and that the swing-frames constant stays above zero, since computeStep divides by it.